Two list bugs need fixing in the social screens. On the circle posts page, after I apply to join a private recommended circle, the list reloads and shows 审核中. From then on, a single tap on another circle opens that circle twice. On a post's detail page, after a comment above mine is deleted and the rows shift up, replying from one of my comments can attach the reply to the wrong comment. Both should behave as the screen looks: one tap opens one circle, and a reply lands under the comment it was made from.

The existing F2 test covers followed, hot and newest posts, then follows 摄影交流 from the recommended list. It never applies to a private circle, so it never exercises the path where the list is built a second time. My guess is that when the list is posted afresh after the 申请加入 dialog, each row's tap handling is set up again without dropping the old one. A single tap then fires two handlers and starts the circle screen twice. I still need to read the adapter and the fragment's refresh to confirm whether the duplicate comes from a re-added listener or a re-registered callback.

For the detail page, the F4 test already praises and deletes 我也想去 and replies to 李华. It never replies from a comment whose row has moved. The likely cause is that the reply target is captured by position when a row is bound, or kept as a saved index. When a comment above it is deleted, that stale position points at a different comment, so the reply is filed under the wrong one. The sound fix is to resolve the comment from its data or id at the moment of the tap, not from a bound index. Rebinding every row on each delete would only hide the problem until the next insert or scroll.

Both fixes are in app code, so my part in this test file is to pin the behaviour down. In circlePostsAndRecommendedCircles, I tap btn_concern on 吉他社 and fill et_reason with a reason. I confirm with btn_ok and wait for the toast 申请成功，请耐心等待审核 and for 审核中 to appear. Then I tap the 摄影交流 row once and wait for the next screen to show 分享园区里的美好瞬间. Finally I assert that the application's next started activity is null, with the message "one tap opened the circle again". The existing follow of 摄影交流 then continues as before.

In postDetailPraiseCommentReplyCollectShare, I first post my own comment 几点出发 and wait for 3楼 so I know it was added. The new comment may sit below the visible area, and a tap alone would not reach it. So I add a drag helper that scrolls the list like a finger would. It presses at the centre of the view's visible rect, moves up by dy in ten steps and lifts at the end. I drag 去过了，确实不错 by its own height, tap the 几点出发 row and reply 十点半, which should show as 回复 李华: 十点半.

After the existing praise and delete of 我也想去, the rows below have shifted. I tap the 十点半 text and send 南门集合. The test then waits until that reply appears inside the 几点出发 row itself, not just anywhere on the page. Checking the row is the whole point, because a misplaced reply would still be on screen. Afterwards I delete 几点出发 so the rest of the test, including collect and share, runs on the same content as before.

Edge cases worth keeping: the tap on 十点半 is on a reply rather than on the comment itself, which probably goes through a separate handler and should map to the same parent. The drag must not leave a fling running, so the helper ends with the same waitFor the tap helper ends with, though without the tap helper's one-second idleFor. I update both test doc comments to describe the new steps.